The runtime probe helper has a fixed set of static entry points that call into JDK and runtime APIs and discard the results. Other parts of the app now expect a much larger set of these parameterless probe entry points, covering things like timing, threads, memory, locale, loopback network, properties, UUIDs, socket options and simple arithmetic checks. Those entry points are missing here, so calling code has nothing to bind to. The helper should offer them, each one quietly touching a single API or a small pair and returning nothing, without changing how the existing probes behave.

Right now this class is a flat collection of public static void methods, ending with cbrtOnly, each of which calls one JDK or runtime API and throws the result away. There is no state, no return value and no error handling; a method's whole job is to make the call. The need is simply breadth: callers elsewhere probably expect many more such entry points by name, and this class does not provide them yet. Whether every new name has an actual caller still needs a look, but the shape of each method is set by the existing convention.

I am keeping to that convention rather than inventing something more general, such as a single dispatcher keyed by a name or an enum of probe kinds. The file already favors one tiny method per probe, callers reference methods directly, and a dispatcher would add a lookup and a failure mode that none of the existing probes have. So each new method is a one- or two-statement body: System.nanoTime, Thread.currentThread, Runtime.getRuntime().freeMemory, Math.random, UUID.randomUUID, InetAddress.getLoopbackAddress, System.getProperties, Locale.getDefault, and so on. Many bodies repeat; that is acceptable because the names are what callers depend on.

A few calls have real side effects and I want to be deliberate about them. Thread.interrupted clears the current thread's interrupt flag, so clear, reset and stop will swallow a pending interrupt for whoever calls them. System.out.flush touches the shared stdout stream. Thread.yield and Thread.onSpinWait are only scheduling hints. Thread.holdsLock on a fresh Object is always false and harmless. The exact-arithmetic calls use small constants, addExact(7792, 12338) and multiplyExact(127, 311), which do not overflow, so they will not throw. InetAddress.getLoopbackAddress does not resolve anything over the network. UUID.randomUUID may draw on the platform's secure random source, which is probably fine but worth keeping in mind.

The one call I am least sure of is Sockets.supportedOptions(null) in readSocketDefaults. Passing null for the socket type may throw rather than return an empty set; I need to check the JDK behavior before relying on it, and if it throws, the method either needs a concrete type or the caller must expect the exception. The calls that pass StringCipher.decrypt("") into Objects.isNull and Objects.hashCode need a look too, to confirm that decrypting an empty input returns rather than throwing.

For support code, the class needs imports for StringCipher and InetAddress. Locale is used by the new methods and does not appear among the imports near the top, so I have to confirm it is already imported earlier in the file or add it. Sockets, Objects and UUID are already imported. I also need to make sure none of the new names collide with existing static methods in this class, since a duplicate signature would not compile.

A test should call every new method and assert that it returns normally. It should pin down that clear, reset and stop leave the interrupt flag cleared after it has been set, that the arithmetic methods do not throw, and it should record what readSocketDefaults actually does when given null. Existing probes such as cbrtOnly should keep passing unchanged.